The hyperlocal seller screens cannot talk to the store yet. Sellers need to page through their delivery locations and delete them. They also need to page through their shipping rates, upload a CSV of rates, choose which CSV column holds each field, add the rates and delete a single rate. None of these calls can be made from the app's shared network layer today, so the screens that list and manage shipping have nothing to call. I want these operations reachable in the same way as the existing location update, using the logged-in session, so the seller's hyperlocal flow works end to end.

Today the NetworkManager object only wraps a few calls, such as updateLocation. Each wrapper builds the API through api(context), passes session(context) as the token, and enqueues the caller's Callback. The shipping list screen already reaches for getShippingList and addShipping on this manager, but those methods do not exist. It also goes through Companion, which a Kotlin object does not have, so those calls have to become NetworkManager.INSTANCE. I keep the manager as an object rather than turning it into a class with a companion, and I add no @JvmStatic, so Java callers use INSTANCE.

The endpoints sit in ApiInteface under the hyperlocal routes: getLocation, deleteLocation, getShippingList, uploadCsv, getShippingMatch, addShipping and deleteShipping. I add one thin wrapper per endpoint, in the same style as updateLocation, so that no screen handles the token itself. Page and limit stay strings because the interface posts them as form fields. The location ids go through as a JSON array string such as ["7"], not a list, because the server reads a single location_ids field. The CSV upload takes RequestBody parts for flat rate, type and separator, plus a MultipartBody.Part for the file. The interface sends the token as a query parameter on that multipart call, and the wrapper does not need to know that.

The delete-shipping wrapper is named requestShippingList even though it calls deleteShipping. The name is unclear, and I still need to check which name the calling screens use before settling on it. The response types matter too. The list calls map to GetLocationModel and ShippingListResponse, the deletes and the upload map to ErrorInfo, the match call maps to ShippingMatch, and addShipping maps to BaseModel. The screens' handlers have to expect exactly these types.

A test should pin down a few things for each wrapper: it passes the session token first, it forwards the arguments in order, and it enqueues the given callback. The most important case is addShipping. Its five column indices must reach range_from, range_to, weight_from, weight_to and price in that order, because a swap would quietly store wrong rates.